The Moshi JSON adapter for MobileBankAccountRequest passes its annotation set as `nk.NoAnnotations.INSTANCE`. That is an unclear, project-specific dependency. The adapters should use one common empty-annotation value, matching the sibling adapters, so the code depends only on standard libraries and stays consistent.

Right now the constructor builds `stringAdapter` with `moshi.adapter(String.class, NoAnnotations.INSTANCE, "bankAccountType")`, and `NoAnnotations` comes from the unclear `nk` package. All it is used for is an empty annotation set. Kotlin's `kotlin.collections.EmptySet.INSTANCE` already fills that role. The other adapters in this group are moving to it at the same time (MobileBalanceResponse, MobileBalanceAccountResponse, MobileAllAccountResponse, MobileBalanceHistoriesResponse), and some already use it (MobileBuyOrderReviewResponse, MobileBasicInfoOptionsResponse). So I swap the import and the argument here. I don't add a local empty-set helper, which would just be another one-off.

The type and the "bankAccountType" name stay as they are. Only the annotation argument changes. After every adapter is converted, I still need to check whether anything else references `nk.NoAnnotations`. A test should serialize and deserialize a MobileBankAccountRequest round-trip and confirm that bankAccountType is unchanged.